The player stats screen fills the league dropdown with an adapter whose row layout is a bare integer, 17367043. The code does not say what that number means, and it only works as long as the value matches the platform resource. I want the screen to read clearly and keep working the same way: the same simple list rows, and the first league preselected without running the filter.

Right now PlayerStatsStateObserver builds an ArrayAdapter<String> with the literal 17367043 as its layout id. A nearby comment tries to explain it as the platform's simple list item resource. A raw id like that is fragile and hard to read. Referring to android.R.layout.simple_list_item_1 by name says the same thing, and the resource system resolves it. I'm assuming that number is the id of simple_list_item_1, since that is what the comment describes. If the symbolic reference compiles to a different layout, the rows would look different, so I'll confirm it. Once the name stands in for the number, that comment is just noise, and I can trim it.

The setText call also casts the result of CollectionsKt.first(leagueNames) to CharSequence. leagueNames is probably a List<String>, so the cast is unnecessary, and setText(CharSequence, boolean) should still resolve without it. I'll check the type of leagueNames before dropping the cast. The matching cleanup in GroupStageStateObserver, setText(null), has a different problem. Without the cast, the call might match more than one overload, so I need to confirm it compiles and resolves the same way. A test should check that the adapter's rows use simple_list_item_1, that the first league name appears with filtering off, and that bindSeasons receives the first league.